The shared Robolectric test base has no way to drive the gallery flow. It cannot put photos on the device, open the launcher and go to its Collage or Magazine gallery, tap an image in the grid, or see what was saved under Pictures/MeeCam. Because of this, the gallery's guard rules cannot be tested. One rule refuses "done" when nothing is picked. Another refuses picks beyond the collage's four. We need test support that makes these flows easy to script, so those refusals and the saved output stay covered by tests.

The abstract AppTest base resets Parse, offers withText for finding views by text, and has an idle() that only calls shadowOf(main looper).idle(). That runs work that is already due on the main thread. It does not advance simulated time. So delayed posts and frame callbacks, such as the RecyclerView laying out its grid after the gallery opens, may not run before a test looks for view holders. I'll change idle() to idleFor half a second of simulated time. Frames and short delayed work then get through, and every existing caller of idle() gets the same behaviour, so those tests still need a look in case the time advance changes anything they count on.

The gallery tests also need input. Instead of adding fixture files, I'll write a small gradient bitmap as a JPEG into Pictures/<folder> at test time. A gradient rather than a flat colour probably gives the decoder and any thumbnailing real content to work with. The folder name matters because the gallery probably groups images by folder, and the MediaStoreProvider stub already in use here probably indexes these files. That is worth checking.

For navigation, gallery(id) builds and sets up Launcher, idles, clicks the Collage or Magazine button, and idles again. It returns the launcher, because the gallery appears to live inside that same activity rather than starting another one. pick(activity, n) finds the imageLayout RecyclerView, gets the view holder at position n, and clicks its folderImage. If the holder isn't laid out this throws a null pointer exception, which is an acceptable loud failure. saved() lists Pictures/MeeCam and returns an empty array when the directory doesn't exist, so tests can assert a count without a null check.

The first test should pin down J7. Make five photos in "Trip" and open the collage gallery. Hitting done with nothing picked should toast "Select at least 1 images..". Picking five should toast "You can select only 4 images..". The selectedImages strip should hold exactly four children.